Tapping a link in the in-app page that points somewhere other than the target address or a "/ch/" path crashes the app when no installed app can open that address. Such links should simply do nothing instead of taking the whole app down.

In shouldOverrideUrlLoading, PageLoadClient lets the WebView load the request only when it equals activity.targetUrl or its path starts with "/ch/". Any other URL is wrapped in an ACTION_VIEW intent and passed straight to activity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and the app crashes. This is likely with custom schemes or unusual links.

I will wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving the catch empty. The method keeps returning true, so the WebView still never loads the foreign URL itself. I also considered resolving the intent against the package manager before launching it. That check can disagree with what actually launches, and it may need package-visibility declarations, so catching the exception is simpler and exact. I will reword the comment to say the external app opens the link only if one takes it. A test should fire a URL that no app handles and check that the method returns true without throwing. The targetUrl and "/ch/" cases should still fall through to the default handling.